The order search filter view model is hard to read and easy to break. It casts the supplier id read from KV to String by hand. It also sets item types with bare numbers 0–3 that only make sense next to the adapter. The goal is code that says what it means, with no change in behaviour.

Right now OrderSearchFilterViewModel reads `KV.get("supplier_id")` and casts the result to String before calling `requestLenList`. It also gives each bean a type with literal ints. Without branch, recordFlag false becomes 1 and true becomes 0. With branch, true becomes 2 and false becomes 3. Those numbers only work because OrderSearchFilterAdapter switches on the same values. A reader can't tell which view each number means, and they could drift apart from the adapter. The same habits show up in other places: the sibling view models and the offline detail fragment use casts like `(String)` and `(CharSequence)`, and OrderListBean.OrderBean is built with 1 and 2. So I'm cleaning them up together. This probably relies on KV.get being generic over its return type, which I still need to check in KV.

I'm using the adapter's own NORMAL_ITEM, CAMERA_ITEM, SUB_CAMERA_ITEM and SUB_NORMAL_ITEM constants in the view model, not a second set of constants there, so the adapter remains the single source of truth. I need to confirm those constants actually hold 1, 0, 2 and 3 so the mapping doesn't change. The comment says a supplier id of another type fails at this point. That should still be true, only without the explicit cast. A test should check that each (branch, recordFlag) pair gives the same item type as before.